The view setup code in the title-bar activity, and in many other activities and adapters, still casts every findViewById result by hand. These casts are redundant now that the lookup is generic. They clutter the code and trigger redundant-cast warnings. The goal is cleaner view lookups throughout, with identical behaviour.

In TitleActivity's setup, after the title_bar layout is set, I cast each lookup to its field's type: TextView for mTitleTextView and mRightTextView, ImageView for mBackImageView and mRightImageView, FrameLayout for mBodyLayout. mTitleBar and mRightLayout are already assigned without a cast. This probably means the project compiles against an API level where findViewById infers its return type from the assignment target, so the explicit casts add nothing. I can drop them and leave the ids and field types untouched. The target type then drives inference, and a wrong view type still fails at runtime with the same ClassCastException as before.

The same cleanup belongs in the other TitleActivity subclasses and in the ArrayAdapter ViewHolders that call convertView.findViewById, so I'm doing them together. One thing still needs a look: any spot where the result isn't assigned directly to a typed variable, such as a chained call, would lose its inferred type. There it has to keep the cast or take an explicit type argument. A test only needs to confirm that the title bar still binds, the back button still finishes the activity, and the screens still inflate.